The evacuation job tests do not start the app the way a user does. They jump straight into EvacuateActivity through a module eid and an intent factory. The location test also registers the device by hand and sets the authorization token itself, because the launch path used to hang under Robolectric. The launch path now runs, so these tests should begin from onboarding and the launch, reach the evacuation module by its side-menu title, and rely on the launch to register the device. That way they exercise the real flow and don't hide regressions in startup.

At present `openEvacuation` calls `app.openModule("mod-evacuate")` with a lambda that builds `EvacuateActivity.intent`. That bypasses onboarding, the launch, and the side menu. `sendsTheLocationToTheBackend` works around the launch too. It calls `registerDevice("app-main")` on the stub `DeviceLocationService`, saves the resulting eid into the session, and copies the `authorization_value` string into `authorizationToken`. The comment there says the launch loops, and that is why the workaround exists. Now that `app.launch()` completes, the workaround only duplicates what the app does itself, and it can drift from the real behaviour.

Opening the screen becomes `finishOnboarding()`, then `launch()`, then `openModule("Evacuation")` by title, as the category tests now do with titles like "FAQ". One edge case matters. The evacuation module asks for the location before it opens, so the dialog has to be dismissed with "Not now" before the test asserts that the current activity is `EvacuateActivity`. The location test calls `launch()` after onboarding so the device is registered the real way. It still enables geo notifications and grants the location permissions. It keeps building its expectation from `session.deviceEid` and `session.authorizationToken`, so it now checks that the launch actually filled those in.

The private `networkUp` helper needs to go. It walks the shadowed ConnectivityManager's network callbacks and hands them validated internet capabilities, which wakes WorkManager's network constraint. The category test carries its own copy of the same idea through `setNetworkCapabilities`. I would rather use one shared `app.networkUp()` on the test app than keep two variants. That also drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, plus the now-unused `DeviceLocationService` stub import.

The location test should still show two things. A PUT reaches `/apps/app-main/devices/.../location`, with the network nudged up inside the `waitUntil` loop because a later callback registration may need it again. And the tagged work finishes in SUCCEEDED. The opening helper should fail with the screen text if the module doesn't land on `EvacuateActivity`, which is what an unhandled location prompt would cause.